When a reader opens an entry from a category list and comes back, nothing happens. Remote config should be able to turn on an interstitial ad on that return. This gives another ad slot that stays under remote control and respects the existing frequency capping.

Today the category list starts entry details with request code 101, but it does nothing when the user comes back from that screen. The main activity only loads an interstitial when "show_interstitial_main_activity" is on. So even if a return-from-entry flag were checked, no ad would be ready. I will handle onActivityResult in the fragment. For request 101, it asks RemoteSettings.shouldShowInterstitialEntryDetailBack() and, if that is true, asks the hosting MainActivity to show its ad.

Keeping the ad logic in the activity avoids a second set of MAX, Facebook and AdMob objects in the fragment. It also lets one capping check, through AdManager.shouldShowInterstitial, guard every slot. The activity also has to load an interstitial when only the new flag is on, and it needs a show method that picks whichever network is ready.

The cast to MainActivity assumes the fragment is always hosted there. That probably needs a look if it is reused elsewhere.

A test should check two things: coming back with request 101 and the flag on tries to show an ad, and other request codes or the flag off do not.